The camera permission rationale screen has fallen behind the shared theme and the mocked permission dialog that the permission intro screen now uses. It still reads theme colors and typography through older accessors, pulls background and link colors from legacy helpers, and wires the mocked dialog and loupe with callback, flag and coordinate names that no longer match. The rationale screen should use the same theme access and the same mocked-dialog contract as the intro screen, so the two screens stay in sync, look consistent, and the circled highlight and loupe keep landing on the right spot.

Right now PermissionRationaleScreen paints its column with LegacyColors.getForeground(), tints the warning icon through IncodeTheme.colors(), styles the title through IncodeTheme.typography(), and colors the underlined "solve" link with LegacyColors.getFlowText(). Below the title it draws a blurred mocked dialog that reports two layouts, an action button and a close button, into coordinatesState, and passes isMocked = true. MockedPermissionLoupe then clips a circle using coordinatesState.value.circleCoordinates and renders the dialog again, also with isMocked = true. The intro screen is moving to IncodeTheme.typography as a property, already reads IncodeTheme.colors as one, and its MockedPermissionDialog reports a container and a button through onBackgroundLayoutUpdated and onButtonLayoutUpdated. The rationale screen probably no longer builds against that contract and needs to follow it.

I'll switch the theme calls to the property form, use LegacyColors.screenBackground for the column background, and take the link color from IncodeTheme.colors.textBodyInvert rather than the legacy flow-text helper, so the link follows the theme palette. For the mocked dialog I'll use the same two callbacks as the intro screen, storing the background layout as container and the button layout as button, and pass isUnderMockedPermissionDialog = true in both places. I could keep a separate action/close pair just for this screen, but then the shared state class would need two shapes for one calculation. One container/button model lets both screens place the highlight the same way.

The circle position now comes from getCircleCoordinates() instead of a property. The intro screen guards its Lottie circle with mockedDialogState.isReady. The loupe here reads the circle inside a GenericShape without a guard like that, so I need to check what getCircleCoordinates() returns before both layouts have arrived. It should give a harmless value and not throw on the first frames. Mapping the old closeButton slot to container is a change in meaning, not just a rename: the circle should now sit relative to the whole dialog plus the button. The blur and clearAndSetSemantics on the background copy, the 1.2 scale on the loupe, and the paddings all stay as they are.

Other callers of the mocked dialog and any other users of the old coordinate fields probably need the same update; I'll search for isMocked and circleCoordinates. A test should check that getCircleCoordinates() gives the expected point for known container and button layouts, that it is safe before both layouts are set, and that the rationale screen renders with the loupe circle over the button.